Live-camera panels still reach into mCameraUiInterface for event data and effect application, so they stay tied to the old camera UI interface. The favorite-looks panel's TAB_PAGE_SHOW event should take its mode and feature from the panel's camera abstraction, matching how the other panels are moving, so that the legacy interface can eventually go away.

Right now FavoriteLooksPanel loads the favorite, PF-look and my-look totals, hands off to the main thread, then builds a YMKLiveCamEvent for TAB_PAGE_SHOW with mCameraUiInterface.getMode() and mCameraUiInterface.getTabCategory(), attaches the counts and sends it. Sibling panels are dropping mCameraUiInterface too: PremiumLookEffectPanel's MORE_PREMIUM event switches to camera.eventMode and camera.eventFeature, and the consultation panels apply effects through cameraHost.applyEffectCtrl. For consistency I use the same camera.eventMode and camera.eventFeature pair here rather than adding a local shim over the old interface.

The read stays inside the success callback after observeOn(AndroidSchedulers.mainThread()), so the camera is still accessed on the main thread; I update the comment to say so. The error handler and the counts passed to setFavoriteLookCounts stay as they are. I still need to check that eventMode and eventFeature carry the same values getMode() and getTabCategory() returned, otherwise analytics shift silently. A test should assert the sent event's mode, feature and the three counts.